The Robolectric test classes open their Javadoc comments with labels like "J31:" and "J32" in front of the scenario they describe. The label tells a reader nothing about the behaviour under test. The comments should simply describe the scenario, for example what the agent does on booking SR-10064.

In this screen test, both the class Javadoc on AddBuyerDetailsScreenTest and the comment on changedCountryOffersItsCitiesAndTheStepsFollow start with "J32". The sibling tests AddBuyerDetailsTest and BookingInvoiceTest do the same, with "J32" and "J31". The rest of each sentence already says what matters: which booking (SR-10064, SR-10057, SR-10063), what the agent does, and what should follow. I will drop the prefix and capitalise the sentence so it still reads properly, as in "On SR-10057: …" and "On SR-10064 the agent completes…". I won't rename the tests or give the label any other meaning, because it explains nothing here.

The edit only touches comments, so no test changes behaviour and no assertion is affected. The main thing to check is that no other file in the project still carries a J-number prefix. A quick search for "J3" in the test sources should settle that. If any are left, they get the same treatment.